The error dialog's second button should open the link attached to the error. Right now it shows a generic negative button whose label comes from a view model, and it cannot follow a link. The dialog should read its title, message, link label and link address from its navigation arguments. The link button should appear only when a link exists, so users can reach help pages from errors.

At present the click listener pulls two things from the fragment for the non-zero action. It casts errorViewModelHolder.get() to ExternalLaunchViewModel and casts viewModel.getValue() to ErrorViewModel to read linkAddress. It also declares an unused defaultCode local in both branches. The fragment is moving to a plain DialogFragment. Its viewModel becomes a NavArgsLazy of ErrorMessageDialogArgs, and errorViewModelHolder becomes a typed Lazy built with viewModels. That means the old casts and the .get() call no longer fit. I'll read the holder with getValue() and take linkAddress straight from the args. I'll drop the dead defaultCode locals and update the comment: the link comes from the arguments, not a view model.

The checkNotNull on linkAddress stays. The fragment now attaches action 1 only when args.linkAddress is non-null, so that assertion should never fire in practice. The positive branch keeps its log-then-dismiss order. A test should check two things. First, a dialog with a link address shows the link button, and clicking it calls openUrl with that address. Second, a dialog without a link shows only OK. The call sites that navigate here probably need a look, to make sure they pass the new argument fields.